Checking whether a note is awaiting the current user's approval is unreliable. It tests whether the user's id appears anywhere in the note's flowTo text. So an id that is only part of another user's id counts as a match. Users can then be treated as approvers of items that are not theirs, or the dialog can stay open when it should close. Only a whole-id match should count.

In ExamineNoteCallback, once the note loads, the dialog closes with agree_exame if flowTo is blank or if it does not contain names[0]. The test is String.contains on the raw flowTo, which is a substring check. An id like "12" therefore matches a flowTo of "123,456". I'll normalize the separators with HtmlTextUtils.normalizeSeparators and split on commas. Then I'll check the user's id against the list with Arrays.asList(...).contains, so that only whole entries count. This needs the java.util.Arrays import.

The same substring check probably appears in AttributeFragment's flowEdit branch and in the agreeFrame visibility logic in NoteDetailActivity. Those should get the identical whole-entry test, or the screens will disagree. Tests should cover three cases: a prefix id does not match, an exact entry matches, and entries written with other separators still match once normalized.